Several Kotlin files import `BlendModeColorFilterCompat` under the alias `ColorFilterFactory`, which hides the real androidx class name. Readers have to look up the import to learn what the calls do. Those call sites should use the class's own name, with no change in behaviour.

In the voice message view holder, the progress bar background drawable is tinted through `ColorFilterFactory.createBlendModeColorFilterCompat`, which picks `primaryColor` or `firstAccentColor` depending on `jniChatItem.isMy`, with `SRC_IN`. `ColorFilterFactory` is only an import alias for `androidx.core.graphics.BlendModeColorFilterCompat`. So the code works, but the alias hides which androidx API is in use and does not match how `BlendModeCompat` is imported right next to it. I drop the alias and refer to `BlendModeColorFilterCompat` directly. I leave the `DrawableLoader` alias for `AppCompatResources` alone, because this task is only about the color filter alias.

The same alias appears in other fragments, adapters and views, so each of those files needs the same import and call-site edit. Otherwise the codebase ends up inconsistent. Any leftover use of `ColorFilterFactory` in a file whose import has been changed will fail to compile, so the build is the main check. A project-wide search for the alias is still worth doing. Behaviour is unchanged, so no new test is needed beyond a successful compile.